Log calls across the app name their tag through the shared helper in two different ways. Some classes, such as the home fragment, the company spinner adapter and the duty status event, use `EldHelper.TAG`. Others, such as the unidentified-events screen and Settings, use `EldHelper.LogTag`. Two names for what should be one app-wide tag make the logging inconsistent and invite further drift. Filtering device logs by one tag may also miss output. Every class should refer to a single shared tag name, with the message text left exactly as it is.

Today the home fragment logs every lifecycle callback through `EldHelper.TAG`, from onCreate and onAttach through to onDestroy, and so do its helpers: formButton, createViews, setRules, refreshHosReadings, clearHosReadings, buildChartView, both button builders, applyExemptionStyle, and the day and week hour calculations. The company spinner adapter and DutyStatusEvent use the same field. UnidentifiedActivity and Settings log through `EldHelper.LogTag` instead. The helper therefore exposes two tag fields that callers pick between more or less at random. I still need to check in EldHelper whether they hold the same string. If they differ, some of today's output already lands under a different tag than the rest.

The cause is naming, not behaviour. Nothing decides which of the two a class should use, so each author picked one, and the split will keep spreading as long as both exist. I want one field, `EldHelper.logTag`, with every caller pointing at it. The old fields should go away rather than remain as aliases. An alias would compile quietly and let new code keep choosing either name, which is exactly the problem. With the old names gone, every leftover reference becomes a compile error, and that is the cheapest way to find call sites in files I am not editing by hand.

I could keep `TAG` in the usual upper-case constant style and move the LogTag users over to it. However, `logTag` already appears as a name inside the company spinner adapter, where it is combined into its "Entering …" and "Exiting …" messages. Settling on that spelling keeps one name in the codebase. It does raise one edge case. In that adapter the helper's field and the class's own `logTag` sit side by side in the same call. Both stay unambiguous because the helper's field is always qualified with `EldHelper.` and the bare name resolves to the adapter's own field. I will keep the qualification everywhere rather than importing the field statically, so nothing can shadow it.

The message strings must not change. The "Trans HomeFragment …" prefixes, the "Entering"/"Exiting" markers, the values concatenated into the rule and hours messages, and the log levels chosen (i versus d) all stay as they are. Only the tag argument moves. Calls that build their text from `EldHelper.getCurrentMethodName(5)` keep doing so. The only difference a reader of the logs might see is the tag string itself, and only if the old fields held different values from the new one. That needs to be confirmed before I pick the value of `logTag`, so existing logcat filters keep matching.

Besides the files I touch here, EldHelper itself has to define `logTag` and drop `TAG` and `LogTag`. Every other class that references either old name has to move too. DutyStatusEvent has more calls further down than the ones near the top. Settings has more as well, in startClearData and beyond. The compiler will list any I miss once the old fields are removed. I also need to search beyond the compiler for places that refer to the old names as text, such as logging configuration or filter scripts.

For verification, a clean build with no remaining references to `EldHelper.TAG` or `EldHelper.LogTag` is the main check. A small test can pin `EldHelper.logTag` to its expected string, so that a later rename of the value is a deliberate act. I would also run the home screen through resume, pause and destroy, and check that the lifecycle messages appear under one tag with unchanged text.